The generated message classes, among them CombinationRules, TouchData, KeyboardLanguageParams, SuggestionDiff and SpanInstrumentation, call their nano base classes through one-letter members. There are y and z, a(output), a() and a(input), and a super.a(input, tag) overload. That makes serialization code hard to read and review, and easy to get wrong. The base members should be called by descriptive names everywhere, and wire behavior must stay exactly as it is.

Today CombinationRules clears two inherited fields, y and z, in its constructor, setting them to null and -1. It overrides three methods that are all named a: one takes a CodedOutputByteBufferNano and writes each non-null rule as field 1 through output.b. One takes no arguments and returns the size starting from super.a(). One takes a CodedInputByteBufferNano and hands unrecognized tags to super.a(input, i). From how they are used, y holds unknown-field data and z a cached size, and the three overloads are write, size computation and merge. With one letter covering four roles, you can only tell which is which by its signature. I rename the members to unknownFieldData, cachedSize, writeTo, computeSerializedSize, mergeFrom and storeUnknownField, and the message-writing call to writeMessage.

This only works if the base classes and the output buffer are renamed too, since these are overrides. So ExtendableMessageNano, ParcelableExtendableMessageNano, MessageNano and CodedOutputByteBufferNano probably need matching renames. Every other message class must move at once or it stops compiling. That includes the equals and hashCode code that reads y in SuggestionDiff. I leave the other overloads, such as output.a and input.a, alone for now so the change stays narrow. A round-trip test should confirm that the bytes and sizes come out unchanged for a message with rules, including null entries and unknown fields.